The shared repository no longer matches the state and settings models it updates. Their fields have been renamed: distance, GPS info and video-playing now have new names, and the selected-camera list is now mutable. As a result, the repository's update functions refer to fields that no longer exist, and the project does not build. The repository should write to the current fields and behave exactly as before: each update sets the same piece of state it did until now.

Every setter in SharedRepo uses `MutableStateFlow.update` with a `copy(...)` of the current state. The named arguments to `copy` are still camDistance, gpsInfo and playVideo. The state data classes, and the Look model with its JSON adapter, have moved to new field names. Look now has iVoice, light, sayGpsM and versionAppSrv, and its selectedCameras field takes a mutable list. So these `copy` calls probably no longer compile, and `updateSelectedCameras` now passes a read-only List where a MutableList is expected.

I could add compatibility properties to the state classes under the old names. That would not help here, because `copy` takes only the primary constructor's parameter names. Renaming the arguments where they are used is the direct fix. Concretely, camDistance becomes distanceStr, gpsInfo becomes infoGps in both GPS setters, and playVideo becomes isPlaying in `playVideo` and `updateVideoState`. In `updateVideoState`, showVideo stays next to isPlaying.

For the cameras I call `toMutableList()` on the incoming list instead of casting it. That gives the state its own copy, so the caller's list is not shared with the state, and mutating one does not affect the other. The copy happens inside the `update` lambda, which may run more than once under contention. That only costs an extra allocation.

Other callers that read these fields still need a check.

Tests should confirm four things:
- each setter changes only its own field;
- `updateVideoState(true/false)` sets both flags;
- the two GPS setters both land in infoGps;
- changing the list after `updateSelectedCameras` leaves the stored state unchanged.